The broadcast sync code no longer builds against the current model and repository classes. Video responses, conversations, users, conversation users and videos have changed how their fields are set, what some parameters are called, what types some values take, and whether some results can be null. The broadcast sync manager still uses the old forms. It needs to compile again and behave as it does today. Pushed and synced broadcast data must keep updating conversations, members, users, videos and video responses the same way, because broadcasts depend on that sync.

Today the broadcast sync manager handles pushed video responses, conversation flags, members, users and videos. A pushed video response is either removed locally with VideoResponse.localDelete, after which the method returns early, or it is created or updated through VideoResponse.createOrUpdate using the named arguments xid, sender, replyToMessage, modifiedAt, validateSender, videoId and videoReadToken. Conversation flags such as isBroadcast, isGroup, needsApproval, isMuted and broadcastSpecialType are set by Kotlin property assignment. processUser sets each user field the same way, and processVideo does this for the transcript.

Those call sites no longer match the classes they use. The conversation, user and video models probably no longer expose writable Kotlin properties for these fields, so assignment has to become explicit setter calls: setBroadcast, setGroup, setNeedsApproval, setMuted, setBroadcastSpecialType, setRegistered, setFirstName, setHasStorageAccess, setTranscript and the rest. hasStorageAccess is now read as a method call, so the comparison has to call it. The VideoResponse factory methods have renamed parameters. For localDelete the names are now xid, message and reason. For createOrUpdate they are id, creator, message, createdAt, put, videoXID and readToken.

I am changing each call site to the shape the models now offer, not putting Kotlin-style property accessors back on the models. Other callers are being moved over in the same way, for example the renamed named arguments in the storage hub code, so adding compatibility properties here would split the codebase between two styles. I am not changing any decision logic. The comparisons before each setter, the hasChanges and shouldSave bookkeeping, the muting through updateMuted with the SYNC source, and the early return for deleted responses all stay as they are.

The createOrUpdate change needs the most care, because validateSender = true becomes put = true. I am reading the new flag as marking the response as already on the server. A response that arrives by push is already there, just like synced ones, so true is the right value, and I will add a short comment saying so. Whether the new factory still validates the sender in some way still needs checking in VideoResponse.

processMembers has a few type changes. The roles map now arrives as a HashMap whose keys and values may be null, and the map itself may be null, so the parameter type must change. getRole then has to accept that type, and I still need to confirm that. ConversationUser.queryOrCreate now returns a nullable value. For the current user it should always produce a row, so I assert it with !!. I am not falling back silently, because the current user is always added to the new set and the diff must never remove them. updateWatchMarkForConversationUser now takes Long ids, so conversation.getID() and currentUser.id are converted with toLong(). The method reference ConversationUser::getUser no longer resolves and becomes a lambda reading it.user. Whatever else calls processMembers also has to pass the new map type.

A test should pin down a few behaviours. A deleted pushed video response is deleted locally with the USER_DELETE reason and nothing more happens. A pushed response is stored with the activity id, the first sender, the timestamp, the video id, the read token and the put flag. A broadcast that needs approval ends up both muted and marked as needing approval. Member diffing keeps the current user and writes the watch mark. processUser saves only when a field actually differs, including storage access.